In InitEntityObjUniqueValidator, the variable names no longer match what the variables hold, and that makes the uniqueness check harder to read than it should be. The set of stored ids is called initEntityObjectLists. Inside the helper it is called initEntityObject, which is also the name used for a single referenced object in the loop. The loop variable initEntityObjects holds one entry row, not several objects. I want names that say what each value is, so the next reader can follow the id comparison without tracing types. Behaviour must stay exactly the same.

The validator loads every mid-table config and collects the "fbasedataid_id" strings from each config's "initentityobject" entries into a set. It then walks each data entity's own "initentityobject" entries. For each entry it reads the referenced object through "fbasedataid". If that object is non-null and its "id" string is already in the set, it adds an error naming the object. The logic is sound. The names are not: the collected set is initEntityObjectLists in the caller and initEntityObject inside getAllInitEntityObjectFromDB, and the per-entry loop variable is the plural initEntityObjects. That plural sits right next to initEntityObject, which means the referenced object. Three near-identical names for a set, a row and an object is what I want to remove.

I'll name the set initEntityObjectIds in both the caller and the helper, because the comment above the call already explains that ids are compared as strings. I'll rename the loop row to initEntityObjectEntry, so that initEntityObject keeps meaning the referenced base-data object. I could also rename getAllInitEntityObjectFromDB to something id-oriented. I'm leaving it alone to keep the change local to variable names. The method is private, so renaming it would be cheap, but it isn't needed to fix the confusion. The inner loop in the helper still uses the generic dynamicObject name, and since that scope is tiny I'll leave it.

Nothing else needs to change. These are local variables, so no callers or other files are affected. The existing null check on the referenced object stays as it is. So does the string-format comparison between "fbasedataid_id" and "id", along with the expected-size hint based on the config count. I only need to make sure every use site is renamed consistently, so the contains check still reads from the same set the helper returns.

Since this is purely a rename, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three behaviours. An entity whose entry references an id already present in a stored config gets exactly one error per clashing object, with that object's name. An entry with a null referenced object produces no error. An entity with no clashing ids passes cleanly.